The calculator restore step still calls the old accessors on the presenter's limits holder (the per-type minimum, maximum and weight lookups), so it is out of step with the renamed limits API. Restoring the calculator should keep showing each type's bounds and, for weight types, the current value, exactly as before.

In CalculatorRestoreRunnable, each non-weight type is restored by calling presenter.view.showLimits with presenter.limits.getMinLimit and getMaxLimit. The three weight cases (passenger, vehicle load, trailer load) call showLimitsWithValue instead, passing presenter.limits.weights.getWeight(type).intValue() as the value. The limits holder now exposes a different surface: getAlternateLimit, getLimit, and a nested limits object with getNullableLimit. Callers elsewhere are being moved to new names in the same way, for example onPopupDismissed becoming onAction and switchTo becoming selectTab. So this is a mechanical call-site update, not a change in behaviour.

I keep the argument positions as they are. getAlternateLimit takes the slot getMinLimit used and getLimit takes the getMaxLimit slot, so the view receives the same pair. The weight value now comes from limits.limits.getNullableLimit(type). Its name suggests it can return null. intValue() would then throw, which getWeight probably also risked. This still needs a look before I rely on it.

A test should restore every type and check that each view call receives the same value and bounds as before.